On the car diagram, drawing straight up or down does not register as a drawing, because vertical movement is not measured from the touch-down point correctly. Region 11 of the two-door layout also reaches too far down. Vertical strokes should count, and region 11 should have its correct extent.

In the touch move handling, hasMoved flips to true once the finger is more than 25 pixels from the down point. The horizontal test compares curX with downX, but the vertical test compares startY with downY. Depending on what startY holds, that is probably a fixed value rather than the live position. So a purely vertical gesture never crosses the threshold and ends without submitting anything, which contradicts the comment above it. The fix is to compare curY with downY, mirroring the X test. I am not adding a new threshold or any distance logic. Diagonal strokes with more than 25 pixels of horizontal movement were already caught by the X test, so they do not change.

Separately, tempRect11 in the two-door cell list has a bottom of 21. That overlaps the cells below it, so taps there may resolve to index 11. I am changing the bottom to 19 and leaving left, top and right as they are. The neighbouring rects still need a look to confirm that 19 is the right edge.

Tests should pin down two things. A vertical drag longer than 25 pixels sets hasMoved, and one shorter than that does not. Region 11 should no longer contain a point whose y lies between 19 and 21.